The news fragment shows a blank screen instead of its message list, because onCreateView returns the base class's result rather than the inflated layout. When the fragment's view is created again, the list also reloads from whatever page it last reached and appends to the old items. The news list should always appear and reload cleanly from the first page.

In NewsFragment, onCreateView keeps the inflated layout in the view field and runs setViewAndListener on both the first and later calls. It then returns super.onCreateView, which probably gives null from the base class, so the layout I just set up is never handed to the host. The same return mistake is in FamilyNumberFragment, ScheduleFragment, SettingFragment, TimetableFragment and LocationFragment, so I am fixing all of them to return the kept view. Separately, setViewAndListener calls GetMessageList(hisPage) with the current hisPage. After the user has paged forward, a later call asks for a later page and adds it to the entries already in messageInfoList, so items repeat or start in the middle.

I could skip the reload when the view is kept. That would leave the data stale, though, and the existing comment expects both paths to load. So inside setViewAndListener I set hisPage to "1" and clear messageInfoList before the request. I still need to check that the adapter is notified after the list is cleared, and that pull-to-refresh and paging still advance hisPage correctly from that point. A test should check that onCreateView returns the same non-null view on both calls, and that a second call leaves exactly the first page's items in the list.